The error callback for the purchase-return history screen is written against an interface, method and error type whose names (p_2.a_2, a, u_2) say nothing. It should read as the app's ordinary API-call error callback taking a Volley error, matching the neighbouring fragments, so it stays understandable and maintainable.

Today ReturnHistoryErrorCallback implements p_2.a_2 and overrides a(u_2 error). On failure it hides fragment.progressBar, shows fragment.errorView, and sets the description from ErrorMessages.getMessage(error). The names tell a reader nothing about what kind of callback this is. The surrounding purchase-return fragments are moving to ApiCall.SuccessCallback2 with onSuccess, and their imports now point to ApiCall, with VolleyError also imported in ReturnGeneralInfoFragment. So this class should implement ApiCall.ErrorCallback and override onError(VolleyError). A shim that maps the old names onto the new ones would keep two names for the same thing, so I am not adding one.

The behaviour must stay exactly the same. The class should still reach into the fragment's package-visible view fields. I still need to check two things: that ErrorMessages.getMessage accepts a VolleyError, and that the place passing this callback into the fetch call type-checks against the new interface. A test should pin down the failure path: the progress bar is GONE, the error view is VISIBLE, and the description equals ErrorMessages' message for the given error.